The process-wide error handler is out of step with the code around it. It still takes the old API result type and reads its payload, reports API failures through a standalone event tracker, and drives the top snackbar through calls with unclear names that no longer match the snackbar class. Callers now hold the shared error feature response, so they cannot hand their errors to the handler. The handler should accept that response, send API-error events to in-house analytics, and show titled top snackbars with the chosen background colour. Its current user-facing behaviour must not change.

Today `handleResult` takes an `ApiResult`. It reports the endpoint and status code first, returns on a 403, and otherwise branches. On `SHOW_LOGIN_ERROR_DIALOG` it shows a dialog. In the default case it shows a snackbar, but only when `getPayload()` is an `ErrorMessage`. `reportApiError` builds an event carrying `statusCode` and the URI path under `api`, then passes it to `new EventTracker().track(events)`. `showSnackbar` calls `TSnackbar.values(...)` and then a chain of `valueOf`, `Instrument`, `values(0)` and `InstrumentAction`. I can't tell what those names were meant to do, and they don't match the snackbar class the app now ships. That class offers `make`, `setBackgroundColor` and `show`.

I'll change the parameter to `ErrorFeatureResponse` and read `getData()` where the code read `getPayload()`. Wrapping the new response back into an `ApiResult` would keep the old type alive for no benefit. For tracking, I'll send the event through `Analytics.get().trackEvent(events, EventTracker.IN_HOUSE)`, writing `EventTracker` with its full name. This is the same path `Tracker.trackError` uses, so error events all end up in one place. I'll also import `common.Tracker` and `common.Analytics`. `ErrorMessage` now sits in `com.app.dream11.model`, so the handler's import of it needs a look, and every caller of `handleResult` has to be moved over to the new type. The snackbar call becomes `make(view, title, msg, 0).setBackgroundColor(color).show()`. I keep the duration of 0 and the title and message resolution through `StringResolver`.

The edge cases must keep their behaviour. A null response does nothing. A 403 still reports the error but shows no UI. Data that is not an `ErrorMessage` shows nothing, in both the dialog branch and the default branch. A null view shows no snackbar. Tests should pin down each of these. They should also check that the reported event carries the status code and only the path of the endpoint, and that an `ErrorMessage` in the default branch produces a snackbar with its title and message on the light-gray background.